Opening a team member's detail page crashes when the member has no profile picture. Members who never uploaded a photo should still see their page, with the name, phone number and other fields filled in and the avatar simply left empty.

Right now setDate reads userDate.result.getPicture() into baseImage and calls substring on it straight away, to strip everything up to the comma. It then Base64-decodes the rest and hands the bitmap to iv_member_title. When the server sends a result with no picture field, baseImage is null. The substring call throws before any text view is filled, so the page never shows the name or phone. The fix is to wrap the whole decode-and-set block in a null check on baseImage. When it is null, the avatar view keeps whatever it shows by default, and the name2/name logic and the rest of setDate still run. An empty or malformed string is a separate case that the check does not cover, and it probably deserves a look later.

The test should build ExecuteLookMemberActivity and feed getResponseContent a result that has name, mobile, mail and name2 but no picture. It should then assert that the screen text shows name2 and the mobile number under their labels. The server property needs pointing at an unreachable address so the page's own request does not interfere.